When 3D is not supported and the 3D button is pressed, the map already on screen does not reliably open in 3D, and Back has no way out of the 3D view. The current map should show in 3D, and Back should return to the 2D map.

Today `openMap` only swaps in a `GLMapView` when `loadLayer` reports it loaded something and `noGui` is set. Asking for the map already on screen probably does not count as a fresh load, so the 3D button does nothing. Nothing holds on to the 3D view either, so Back falls through to the default. I am keying the 3D switch on there being a current target, and I am keeping the view in `glMap`. That way Back can call `leave`, pause and resume can reach the view, and position updates and tool modes can be forwarded from `BrowserPanel`. The teardown path, `onMapDestroyed`, clears `glMap`.

In tests the native renderer never starts, so `glReady` stays false. For that case `leave` has to call `onMapDestroyed` directly rather than queue work that never runs. The test sets `prop_3d_notsupported` and taps the 3D button twice. It then checks that `glMap` is the first child of the content view. After `onBackPressed` and idling the main looper, it checks that `glMap` is null and that the first child is no longer a `GLMapView`.